Two source counts are wrong. When the first read has several families that map to one label coverage never reported, only the first family's originals count. Connectors with declined scopes are also flagged as quietly empty, although declined scopes already explain the lack of data.

In the first-read loop, a family's originals are added only while `tally.sources` is empty. That check is meant to skip labels that coverage already filled. But the loop itself fills `sources`. So once the first family for an uncovered label is recorded, every later family under that label, even with a different `kind`, is skipped. I take a snapshot of `tallies.keys` into `covered` before the loop and gate on `label !in covered`. Coverage labels stay untouched, and every first-read family for a new label adds its originals. A test should feed two families with different kinds that map to one uncovered label and check that both originals are summed. It should also check that a covered label gains nothing.

`quietlyEmpty` should also require `connector.declinedScopes` to be empty. A connector with declined scopes has a known reason for reading nothing, so it does not belong in the unexplained-empty bucket. A test should pin down that such a connector is not marked quietly empty.